The boolean flags on the action-message update request are named `read` and `completed`, unlike the usual `is`-prefixed Kotlin style for booleans. They should be renamed to `isRead` and `isCompleted` across the app. Marking messages read and toggling task completion must keep working exactly as before.

Both view models set these flags today. `MyTasksViewModel` sets `update.read = true` when marking instances read, and it sets `completed` inside an `apply` block in `updateCompletedTaskStatus`. `OtherTasksViewModel` assigns `request.completed` directly. Once the request model's properties are renamed, every one of these call sites has to use the new names. In the `apply` block the function parameter is itself called `isCompleted`, so a bare `isCompleted = isCompleted` would resolve to the parameter and not compile. I'll write `this.isCompleted = isCompleted` to target the property. I'm keeping the parameter name as it is and not renaming it to avoid the clash.

The main risk is what goes over the wire. If the request is serialized by property name, renaming to `isRead`/`isCompleted` could change the JSON keys the server expects. I still need to check how the model is serialized and whether it has explicit field-name annotations that keep `read` and `completed`. A test should confirm that the serialized update request still carries the read and completed values under the keys the API expects. Other users of these properties across the project also need updating.